The activities register a context-available listener whose class name and field names talk about "back" handling. It has nothing to do with the back button: it injects each activity's fields. The name misleads anyone reading the activity constructors, so it should describe what actually runs.

In the VibrationPickerActivity constructor, an ActivityBackCallback built with id 9 is added through addOnContextAvailableListener. That class implements OnContextAvailableListener. Its onContextAvailable switches on activityBackId and calls inject() on the activity, cast to the class that matches each id. Its Context parameter is even named backEvent, but nothing in it is back navigation. The other cases install AppCompat's layout inflater factory. I'm renaming the class to ContextAvailableCallback, the id field to kind, and the parameter to context. I'm also rewriting the class comment to say what each kind does.

This is a rename, not a behaviour change. Every activity keeps its number, and VibrationPickerActivity keeps kind 9. Still, every caller has to move together: ThemedActivity, AlarmUpdateActivity, SnoozeSettingActivity, RingtonePickerActivity, MainActivity, AddCityActivity and this one. Anything else that references the old name probably needs a look too. A test should check that constructing each activity still triggers its inject() and that no cast fails.